When the beneficiary bean raises a BeneficiaryFault, for example because no id was provided, the web service logs it and returns a null response instead of a fault. Callers cannot tell a rejected request from an empty result. They should receive the SOAP fault carrying its error code.

Right now getIdentityData in the web service implementation wraps the call to BeneficiaryService.getIdentityData in a single catch of Exception. That catch logs the message and leaves beneficiaryResponse null. The method already declares throws BeneficiaryFault, but a fault from the bean never gets past the catch. The client sees a normal reply with an empty body, which looks exactly like an unknown id. The bean's error code, such as NO_ID_PROVIDED, is lost.

I could drop the generic catch, but then unexpected runtime errors would also start escaping, and this change is not meant to do that. Instead I'll add a catch of BeneficiaryFault ahead of the Exception catch that just rethrows it. Everything else keeps today's log-and-return-null behaviour. The Javadoc also needs to say this now. An integration test should pin down both cases. An empty id should give HTTP 500 with the NO_ID_PROVIDED errorCode. An unknown id should still give 200 with an empty body.